The raffle draw item card doesn't compile. Its name and instruction text, and the activate button's content colours, point at colour and font-weight members that don't exist (Color.b, Color.e, FontWeight.i). The card should build and show readable, bold-titled text and a legible button label.

In RaffleDrawItem the title Text uses color = Color.b and fontWeight = FontWeight.i. The instruction Text also uses Color.b. The button's colors block sets contentColor and disabledContentColor to Color.e. None of these are members of Compose's Color or FontWeight, so the file fails to compile. Why the names are like this is unclear. I only need to decide what each should resolve to. The card is light, and the button's container comes from colorResource(bt1ColorRes). That points to black body text, a bold 20sp title, and white button content. The new details-screen body uses plain Color and FontWeight members the same way, and GlassyOfferCard uses plain Color members, so the fix fits with them.

I'm using the standard Color.Black, Color.White and FontWeight.Bold constants rather than theme colours, because the sizes and spacing around these lines are hardcoded too. The disabled content colour should stay white like the enabled one, since the disabled container keeps the same resource colour. Nothing else in the function needs to change: the spacer placement and the blank-instruction check stay as they are. A compose UI test could check that the title renders bold and that the button label is visible when disabled.